The blog list adapter does not build against the libraries the app uses. It extends a RecyclerView base class and view-holder type under names that are unclear, such as `g_2` and `d0_2`. It makes short, unclear calls on ButterKnife, on the swipe-refresh progress drawable and on Glide, and none of these match those libraries' public APIs. The adapter should compile against the standard RecyclerView, ButterKnife, CircularProgressDrawable and Glide APIs. Behaviour must stay the same: blog rows with a tinted loading spinner, a placeholder image and an error image. Until then the blog screen cannot be built or shipped.

Right now `BlogListAdapter` extends `RecyclerView.g_2<RecyclerView.d0_2>`, and both of its holders, `LoadingVH` and `MovieVH`, extend `RecyclerView.d0_2`. `MovieVH` wires its fields through `ButterKnife.b(this, itemView)`. In `bind`, it builds a `b_2` drawable from the swipe-refresh package and calls `l(5f)`, `f(25f)` and `g(color)` on it before `start()`. It then loads the image with a chain `com.bumptech.glide.b_2.t(context).u(url).a(new g_2().d0(...).j(...)).G0(img)`, with `g_2` imported from a package named `j2`. None of these names are part of the public surface of androidx RecyclerView, SwipeRefreshLayout, ButterKnife or Glide. The class cannot compile, and it is unclear what some of the calls were meant to be.

I work out the intended API from what each call receives and where it sits. `g_2<d0_2>` in the extends clause, together with the `onCreateViewHolder`/`onBindViewHolder` overrides, can only be `Adapter<ViewHolder>`. `ButterKnife.b(this, itemView)` in a holder constructor is `ButterKnife.bind`. The drawable is `CircularProgressDrawable`. Its float 5f fits `setStrokeWidth`, its float 25f fits `setCenterRadius`, and the color resource argument fits `setColorSchemeColors`. The Glide chain reads as `Glide.with(context).load(url).apply(options).into(img)`. Its options object takes `ic_surati_fabric_gray` first and then `img_not_found`, which maps to `RequestOptions().placeholder(...)` followed by `.error(...)`. `AllPackageAdapter` has the same shape with the same two drawables, which supports this reading.

I could leave the short names in place and make them resolve with local wrapper classes or aliases. That would only spread the unclear naming further and hide the real library calls from anyone reading the adapter. Rewriting to the documented names is the smallest change that builds and that a maintainer can follow. I am keeping this change to naming and API. The binding logic, the empty-string checks, the view types and the item count logic all stay as they are. Mixing behaviour changes into this work would make the rename harder to review.

A few details need care. `onCreateViewHolder` still declares a `RecyclerView.ViewHolder` local that starts as null and is only filled for `ITEM` or `LOADING`, so only its type changes. The image request still runs only when `getAwsImg()` is non-empty, so an empty URL leaves `img` as it is. `MovieVH` already carries resource ids on its `@BindView` fields, such as `R.id.relmain` and `R.id.img`, so `bind` has real targets. The `getColor(int)` call is kept as it is, even though it is deprecated. The Glide import becomes `com.bumptech.glide.request.RequestOptions`, and `Glide` stays fully qualified at the call site as before.

The same pattern appears in other adapters, and they need the same treatment so the module builds as a whole. `VideoListAdapter`, `AllPackageAdapter` and `SimilarProductAdapter` use the same base-class names, drawable calls and ButterKnife call. In `VideoListAdapter` and `SimilarProductAdapter`, some `@BindView` annotations have no id at all and need the matching `R.id` values. I should also check that the Gradle setup declares the recyclerview, swiperefreshlayout, butterknife (with its annotation processor) and Glide artifacts, since the new imports depend on them.

The first test is that the module compiles. Beyond that, a Robolectric or instrumented test should create the adapter with a few `BlogListModel.Datum` entries. It should check that `onCreateViewHolder` with the item type returns a `MovieVH` whose bound views are non-null, and that binding an entry with an empty image URL leaves the image view unchanged. Another test should check that binding a non-empty URL sets the placeholder drawable on `img` while the load is pending. Finally, the test should confirm that `getItemCount` still reflects the size of `bloglist`.